When ImageScaler shrinks an image whose scaled copy is still loading on the AWT toolkit's own thread, as happens with images read from files, the scaled page can come out blank instead of showing the picture. The scaler should wait for such an image to finish loading and draw it fully, so thumbnails are never empty.

ImageScaler(160, 120).scale already gives a page of the requested size, as the existing test checks. Probably it gets the smaller copy through getScaledInstance and draws it straight onto a new BufferedImage. For an in-memory BufferedImage the copy is ready at once. But a toolkit-made image, like one from Toolkit.createImage on a file path, loads asynchronously. When drawImage returns false and nothing waits, the page keeps its blank background. The fix should notice that the first draw did not finish and wait until the image has loaded, perhaps with a MediaTracker or an ImageObserver, then draw again. Polling with sleeps would be slower and less certain.

To test it I write a red 400×300 PNG to a temp file. I subclass BufferedImage so getScaledInstance returns a toolkit image read from that file and scaled. I then assert that a pixel inside the 160×120 result, say (66, 50), is pure red once the alpha bits are masked off. Without the wait that pixel would not be red.